The reminder editor's listeners still call old helper entry points: a static post on UiHandler, static EventFragment helpers to save or read the event time, editor.getViewById, editor.j() and direct field access. The editor fragment and UiHandler now expose a different API, so these callers need to use it.

Today BottomMenuListener posts its work through UiHandler.post on UiHandler.instance. Save goes through the static EventFragment.saveFromOuter(editor). Edit looks up the loader view with editor.getViewById. The sibling listeners (time, date and week spinner) use the same shape, plus EventFragment.getEventTimeMillis and editor.j(). As the editor becomes a plain fragment with instance methods, these static pass-through helpers and the odd accessors go away. Every caller has to switch together, or the build breaks.

So in this listener I post through postOnMainThread$default on UiHandler.instance. Save calls editor.saveReminder() directly. Edit finds the loader through editor.requireView().findViewById. requireView throws if the fragment has no view, where the old lookup may have returned null. That seems acceptable because the menu only fires while the view exists. A test should check that save and edit still run after the posted runnable executes, and that edit hides the loader views and then makes the editor editable.